Our UI tests press buttons by firing their click handlers directly. A handler runs even when the view is hidden, disabled or not clickable, so a test can pass on a screen where no user could press that button. I want every place in the suites that presses a view (tabs, title buttons, dialog and popup controls, list rows, radio buttons, chat input buttons) to act as a real user would. It should fail clearly when the view cannot be pressed. Tests that only pass because of this gap should be corrected, not left passing.

In this file every press goes through `View.performClick()`. That covers the workspace radio tab and the personal and organisation entry buttons, found through `tabView`. It also covers the QR and menu title buttons, the rows of category lists via `tapRow`, the confirm buttons inside dialogs, the licence radio buttons and the menu icon inside a popup. `performClick()` just invokes the registered listener. It does not care whether the view is shown, enabled or clickable. So these tests prove that handlers work, but not that the screens let anyone reach them.

The cause is simply the primitive we picked. I want one shared way to press a view that first checks what a finger would need and only then clicks. The view must be attached and visible all the way up its parents, enabled and clickable, and otherwise the test fails with a message naming the view. `AppRun` already gathers the shared helpers (`launch`, `next`, `waitUntil`), so `AppRun.tap(View)` is the natural home. Every test file switches to it. This file's own `click(Activity, int)` and `tapRow` helpers keep their shape but delegate to it, so call sites stay readable.

I considered narrower options and turned them down. One was asserting visibility only in the local `click` helper. Another was wrapping just the buttons that are known to be hidden sometimes. Either way leaves most direct `performClick()` calls unguarded, and the next test written would copy the unguarded form. Sending real touch events through the shadows would be closer to a user, but it is heavier than needed. One checked helper used everywhere is the smallest change that closes the gap for the whole suite.

Several edge cases need care. Views inside `PopupWindow` content and dialogs live in separate windows, so the visibility check must walk their own parent chain and not assume the activity's decor. List rows are reached through `getChildAt`, so they are only there once the list has laid them out, and the tap must happen after `idle()`, as it already does. RadioButtons toggle their checked state inside `performClick()`, so tapping `fresh` and `old` must still toggle. The assertions after those taps depend on it. `code` is tapped while it is still clickable. The later `assertFalse(code.isClickable())` only reads state and is not a tap, so it needs no change.

Other suites change the same way, and some will probably expose real ordering problems. In the chat tests, the face button likely sits in the part of the input bar that only opens after pressing the add button with empty input. So the test now has to open that panel first, as a user would, instead of reaching a hidden button. MessageTest, FlyPaperTest, EntertainmentTest and the remaining files all need their presses converted. Any test that still fails after conversion needs a look to see whether the test or the screen is wrong.

The helper itself should be pinned down. Tapping a view that is gone, invisible, inside a hidden parent, disabled or not clickable must fail with a clear assertion and must not run the listener. Tapping an ordinary visible button must run its listener exactly once. The existing behavioural assertions stay as they are: pager positions, category text filled in from the dialog, the dialog staying open when confirm is pressed with nothing chosen, and popups showing and hiding. They confirm that the switch from `performClick()` changes nothing a user could actually do.